Building a GeoCoordinates from a SOAP response fails when the numbers arrive in an unexpected form. If the record id or order number comes as a Long, or as text too large for an int, construction throws. If a coordinate value comes as an Integer, Float or other non-Double number, it also throws. We want any numeric value accepted for these fields, and ids and order numbers beyond the int range read in full, so that valid service responses no longer abort object creation.

Each field in the constructor follows the same pattern. If the property is a SoapPrimitive, its text is parsed. If it is already a Number, it is cast directly. For recId and orderNum the parse is Integer.parseInt and the cast is (Integer) obj. For axis1Coord, axis2Coord and axis3Coord the cast is (Double) obj. The `instanceof Number` check promises more than the cast delivers: a Long, Short or BigDecimal passes the check, then fails the cast with a ClassCastException. Integer.parseInt also rejects any id or order number outside the int range. Since the values are assigned from an int today, the two fields are probably declared as long, which means the int limit comes only from the parsing and not from storage. I still need to confirm the declarations.

The fix is to go through the Number interface: longValue() for the two ids and doubleValue() for the three coordinates. Adding more instanceof branches for each boxed type would be longer and would still miss some. The text path for the ids moves to Long.parseLong, so both paths accept the same range. Non-numeric text still throws NumberFormatException, as the existing comment describes. A fractional Number given for an id is truncated by longValue(), which seems acceptable.

Tests should build a GeoCoordinates with a Long id and order number, and with text beyond the int maximum. They should also use Integer and Float coordinates. Each case should assert the stored values, and a non-numeric text case should confirm it still throws.